The streamer id field is misspelled "steamerId" in PhotoActivity and across the message detail screen, its helpers and its tests. Correct the spelling to "streamerId" everywhere so the code reads consistently and is easier to search. Behaviour and the intent extra keys must stay the same.

PhotoActivity reads the "streamerId" extra into a property named steamerId and then hands it to ReportDialog as streamerID. The misspelling is only in the property name, not in the extra key. MessageDetailActivity has the same misspelled property, and it is read from outside the class: by the text and gift collectors, the block flows, the gift, chat and online-status requests, and the messaging test. Renaming the property means updating every one of those call sites together, or the build breaks.

I leave the intent extra keys as they are. MessageDetailActivity still reads "steamerId" and "steamerName", and the callers that start it probably write those exact strings, so changing the keys would quietly deliver null and crash at the !! reads. The local steamerName also becomes streamerName. The existing test should keep asserting "streamer_1" through the renamed property, which shows the rename changes no behaviour.